The notification code compares type and remindAt against bare integers like 1, 3, 4 and 0–2. Readers have to guess what each number means, and the meaning is repeated in several places. The checks should refer to the named notification kinds and reminder offsets so intent is clear and stays consistent.

In PushNotificationEntity the date computation parses the stored date and, for every type other than 1, shifts it by an offset picked from remindAt. A remindAt of 0 maps to -1 hours, 1 to -2, 2 to -24, and anything else, including null, to 0. The involvement-clearing paths in the repository, the cache data store and the success steps all filter on type 3, plus type 4 when withPregnancyStart is set. None of these numbers say what they stand for. I want to point them at named values on the domain Notification: medicines for type 1, involvement for 3, pregnancy start for 4, and the three remind-at offsets. That keeps each meaning in one place and needs at most an import in each file.

Behaviour has to stay identical, so the named values must equal the current literals. The else branch and the null remindAt case should still give no shift. A test should pin that medicines-type notifications keep their parsed date. It should also check that the other types move back by 1, 2 and 24 hours for remindAt 0, 1 and 2. Finally, it should confirm that clearing cancels type 3, and type 4 only when withPregnancyStart is set.